After a screen rotation or a process restore, a tutorial page can show the wrong text, because its page position is lost when the system recreates the fragment. Each page should keep showing the content for its own position across recreation, so the tutorial stays correct.

Today `newInstance` builds a `TutorialFragment` and calls `setPosition` on it before handing it back. That value only lives in a plain field. When the framework recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so `position` falls back to its default 0. `onCreateView` then fills the page as if it were the first one. The fix follows the usual Android pattern: put the position into an arguments `Bundle` with `setArguments`, which the framework keeps and gives back to the recreated instance. `onCreateView` then reads the "position" int from `getArguments()` before inflating.

I'm keeping `setPosition` and the field so the rest of the view setup doesn't change. `getArguments()` could be null if something creates the fragment without going through `newInstance`. That probably needs a look in the adapter or other callers. The doc comment on `newInstance` has to describe the new flow. A test should recreate the fragment, for example through rotation or a `FragmentScenario` recreate, and check that the page for a nonzero position still shows that position's text.